The username success route in the main scaffold accepts a nullable social view model and passes it to the screen as is. Every other social destination takes a non-null view model. This route should require a non-null view model so it matches the rest of the navigation graph, and so that screens never have to guess whether they received a view model at all.

MainScaffoldUsernameSuccessRoute currently declares socialAppViewModel as SocialViewModel? and forwards it unchanged to UsernameSuccessScreen. A comment notes that any null handling is left to the screen. The neighbouring screen helpers, such as profileScreen, searchScreen and the new editProfileScreen, all take a non-null SocialViewModel. The graph builder passes its own socialAppViewModel into them, so the nullable type here probably is not needed. I am making the property non-null and dropping the comments about null. I prefer this to adding a null check inside the route, because the graph already has a view model and a check would only hide a wiring mistake.

I still need to confirm whether UsernameSuccessScreen accepts a non-null parameter or still declares a nullable one. Both compile, but a nullable parameter keeps dead null branches in the screen. Every place that builds this route also has to pass a non-null value, and the compiler will flag any that does not. The same change set also registers an "editProfile" destination. A test should check that the username success and edit profile destinations both render when given the shared view model.